Session-expiry handling calls a logout helper on GlobalState whose numbered name (logout3) says nothing about what sets it apart. Readers cannot tell which logout variant is meant. We want every screen that logs the user out on a server error to use one plainly named logout call, with unchanged behaviour, so the session-ending path is easy to find and maintain.

In this fragment, three response callbacks check the server status. When it equals AppConstants.STATUS_ERROR, they call GlobalState.logout3 with getActivity(). Two of them show the server message with showToast before logging out. The one that updates rootView, recyclerList and nodata only changes visibility first. One comment also names logout3. The same pattern repeats across many pages and fragments. They pass either a context, the page itself or the activity. SearchProductFragment triggers it on AppConstants.LOGIN_EXPIRED instead of STATUS_ERROR. The trouble is naming, not behaviour. A numbered variant suggests there are siblings, and callers can't tell whether they chose the right one.

I'm switching every call site to GlobalState.logout and updating the comments that name the old call. I'm not keeping logout3 as an alias, because two names for one action invite new code to drift back. GlobalState itself still needs a look. If a logout method already exists there with a different signature or different side effects, the switch would change behaviour, so I must confirm it takes a Context and does what logout3 did. Files beyond the ones I've listed probably call logout3 too, so I'll search the whole project. A test should check three things. STATUS_ERROR, or LOGIN_EXPIRED in the product search, still ends the session with the same context. The toast still comes first where it did before. Other non-OK statuses do not log out.